When I leave the main screen for a details screen, such as a calendar event's, and then come back, the main screen loses the tab I was on and restarts at the saved start-up screen. Coming back should return me to the same inner screen, with its list reloaded.

Right now MainScreenContent keeps its inner NavigationController in plain composer memory: it reads the slot with c.L(), and if the slot is empty (t2.l_2.a) it builds a new controller and stores it with c.j0. That memory lasts only while the composable stays in the composition. When the outer navigation moves to another route, the main screen's content leaves the composition and its remembered controller goes with it. When the root route comes back, a fresh controller starts at the start-up screen picked from prefsState, so the inner back stack is lost.

I want the behaviour of rememberNavController, so I'll get the controller through saveable.Saveables.rememberSaveable, passing no inputs, a null key and the same constructor as the initializer. Its state is then restored when the route returns. I still need to check that a NavigationController can actually be saved and restored by the default saver. The screen test should pin this down. After Save on a new event, the list should come back on its own without pressing "List" again, showing "Standup" under its date. Renaming an event to "Swim" and then deleting "Standup" should each show in that list on return.